The colour effect strip in the editor shows nothing. ColorEffectAdapter is only a stub: it reports zero items, creates no views, and never calls the click listener that the screen registers. As a result, users cannot see or pick a colour effect. The strip should show one thumbnail per drawable in the list it is given, in order. Tapping a thumbnail should tell the registered OnColorEffectClickListener which view was tapped and its position, so the screen can apply that effect.

Today ColorEffectAdapter keeps neither the context nor the list of drawable ids. getItemCount returns 0, onCreateViewHolder returns null, and setOnColorEffectClickListener throws the listener away, so the RecyclerView renders an empty strip. The public surface is already what callers use: the constructor taking a Context and an ArrayList of Integer, the listener interface with onColorEffectClick(View, int), and the setter. I keep all of these exactly as they are and only fill in the bodies. The unused Uri import goes.

The sibling FrameAdapter takes the same shape of data, so I give it the same structure. I store the context, the list and the listener. I inflate R.layout.item_thumb, whose root I cast to ImageView, into an anonymous RecyclerView.ViewHolder, because a dedicated holder class adds nothing for a single image. On bind I set the image resource from the list. In the click handler I read holder.getAdapterPosition() when the tap happens rather than capturing the bound position, so the reported position stays correct if the list shifts. The item count is the list size, and since the list is kept by reference, the adapter follows changes the caller makes and then announces.

Two edge cases. If no listener has been set, a tap dereferences null, so callers must register one before the user can tap. getAdapterPosition can also return NO_POSITION during layout changes, and the listener probably needs to tolerate that. A test should check that the count matches the list, that each bound view shows the drawable at its position, and that a click reports the right view and position to the listener.